Across the test suites, taking the device off the network is written out inline every time: fetch the ConnectivityManager and clear its active network through the Robolectric shadow. The same goes for scrolling a list to its end so its load-more listener fires. Each suite carries its own copy, and some differ slightly. The tests should share one common way to do each, so that all suites behave the same and future tests stay short.

In TopicsTest two tests each fetch the ConnectivityManager themselves, once from RuntimeEnvironment.getApplication() and once from a local ctx, and then call shadowOf(cm).setActiveNetworkInfo(null). AroundTest, FilmTest and HuoDongTest repeat those two lines. FoodTest already has a package-private offline() helper. I'm moving that into the shared Ui class, which TopicsTest probably already static-imports along with start, row and text. I'll add scrollToEnd there as well. That way the scroll-to-end loops in FoodTest, HuoDongTest, FilmTest and GovTest collapse into one version: select the last row, settle for 100, then send SCROLL_STATE_IDLE through the shadow's scroll listener. The HuoDongTest version reads the listener by reflection and settles for only 50, so it gets replaced.

In TopicsTest the only change is calling offline() at both sites. The ConnectivityManager import goes away. Context stays imported, because other code in the file, such as the ctx lookup, probably still uses it. I need to check the static import of Ui covers offline(). The tests' expectations stay the same: the offline toast text and the cached first titles. That makes them the check that the helper really cuts the network.